On the mutual fund portfolio analysis screen, the allocation section has category buttons. Nothing checks that tapping one, such as "Asset class", swaps in that category's own fund groups in place of the default breakdown. Coverage for this is wanted so the behaviour cannot quietly regress.

The analysis test in SipRedeemJobsTest, m10_analysisCardsListFundsOrOpenUnderperformers, opens "mf_portfolio/analysis". It goes straight to the benchmark card ("Against their benchmarks", "2 funds beat their benchmark") and the underperformers flow. It never looks at the "Where your money is" section. So if the category buttons stopped switching groups, or showed both sets at once, nothing would fail. I'll add steps to the start of that test rather than write a separate one. The screen is already open there, and the fixture data matches.

First I check the default view: "Where your money is" with "Large cap" at "38.0%". Then I scroll to "Asset class", tap it, and expect "Equity" at "100.0%" together with "No funds yet". The key check is that "Large cap" is gone from host.texts(). Only that proves the view was swapped and not just added to. After that the existing benchmark steps run as before. That also checks the switch does not disturb the rest of the screen. I update the Javadoc to match.